The payment notices composable uses a restart-lambda class from the notices screens package to re-run itself when recomposition restarts. That shared class is being consolidated, so this composable should stop depending on it and use the order-content wrapper instead. Restart behavior must not change, both for the empty-notices early return and for the normal path.

Today `PaymentNotices` ends its restart group at two points. One is the early return when `notices.isEmpty()`. The other is after `composer.end(false)` on the normal path. At each, if `endRestartGroup()` returns a non-null `ScopeUpdate`, it builds a `NoticesRestart` with the same captured arguments: `s`, `notices`, the two confirm callbacks, `modifier`, and `restartFlag`. The last argument is an integer discriminator, 0 for the empty branch and 1 for the full branch. That object becomes `scopeUpdate.block`. I'm replacing that type with `OrderContentWrapper` from `app.orders.ui`.

I keep the constructor shape and the 0/1 discriminators exactly as they are, so the restarted call goes back to the same branch. `OrderContentWrapper` probably switches on that index. I still need to check that it really dispatches index 0 and 1 back into `PaymentNotices` with these parameters, and doesn't mean something else for those values. The import also has to move.

Other files that used `NoticesRestart` probably need the same update. A test should trigger recomposition for both an empty list and a non-empty list and confirm the composable re-invokes with the original arguments.